The splash screen no longer builds because the app configuration now exposes the device identifier through a getter function rather than a property. Both update dialogs' confirm actions must read the value the new way so the app compiles and behaves as before.

In SplashActivity, two dialog listeners open a browser from onConfirmClick, building an ACTION_VIEW intent from Uri.parse(appConfig.deviceId). The configuration type now offers the value only through getDeviceId(), so property access no longer resolves and the build fails. Three of the sibling changes to SplashViewModel follow the same pattern (getBuildNumber(), getIDPData2(), getAppData2()), so this is probably one API move across several dependencies. Calling getDeviceId() at both sites is the smallest fix and keeps the runtime value unchanged. Adding an extension property to restore the old syntax would only hide the API shape and add indirection.

It is unclear why a device identifier is parsed as a URL for a browser intent. That deserves a separate look, not a silent change here. A test should check that confirming either dialog starts an ACTION_VIEW intent whose data is the Uri parsed from getDeviceId().